Code that logs the gift small-effect float screen and seat effects reaches the shared log util in more than one way. Some callers go through a singleton `instance` and call a getter on it. Others read a `floatScreenLog` or `seatEffectLog` property directly. This mix makes the call sites inconsistent, harder to search, and tied to how the util is built inside. I want one uniform way to get each named log channel from the util itself. Every caller in the float-screen providers, dedup manager, common click logic and seat-effect manager should use it. Logging output must stay exactly the same.

In this abstract float-screen provider, every log call goes through `LiveRoomGiftSmallEffectLogUtil.instance.getFloatScreenLog()` or `instance.getFloatScreenTestLog()`. That covers pause, resume and stop polling, `updatePush`, the request and result logging in `requestLiveFloatScreen`, and the detailed test-log dumps in `handleRequestFloatScreenSuccess`. Other classes reach the same channels differently. The old float-screen provider and the common click logic read a `floatScreenLog` property, and the seat-effect manager reads `seatEffectLog`. So there are at least two access styles for the same loggers, plus a singleton hop that callers should not need to care about.

The root of the problem is that the util exposes both an instance-level getter and what look like plain properties. Callers pick whichever they see first. I want one entry point per channel that hangs directly off the util, in the form `LiveRoomGiftSmallEffectLogUtil.getFloatScreenLog()`, `getFloatScreenTestLog()` and `getSeatEffectLog()`. The getter form already matches what this provider uses on the instance, so dropping `.instance` is the smallest change to the most call sites. Converting the property readers to the getter gives a single pattern to grep for. I could instead keep `.instance` and just add properties, or keep both styles and deprecate one. Either choice leaves two idioms in the codebase, which is the thing I am trying to remove. So I am moving every caller in one pass.

The util itself has to change so these calls resolve statically. It probably becomes an `object`, or gains companion-level functions, and I still need to check its current shape before deciding. The important constraint is that each getter returns the same logger instance on every call. If a getter created a fresh logger each time, tags, configuration or buffering could drift. Callers in loops matter here, such as the per-item detail log inside the `forEach` over `floatScreenList`. I will make sure the channels are created once and cached.

Message content and levels must not move. The `.e(...)`, `.f(tag, method) { ... }`, `.log(...)` and `logDebugWithArgs(...)` calls keep their arguments. That includes the lambda bodies that build strings with `JsonUtils2.toJson`, and the divider line. Only the receiver expression changes. The lambda-based `f` calls should still defer message building in whatever way they do today, since I am not touching the logger API.

Beyond this file, the change reaches the inner float-screen provider's `startPolling`, the dedup manager's removal listener and its `shouldDeduplicate` and `clearAll` logs, and every log call in the old provider. It also covers both `onFloatScreenClick` logs in the common logic util and the seat-effect manager's `addSeatEffect` and download paths. I will search the whole project for `LiveRoomGiftSmallEffectLogUtil.instance`, `.floatScreenLog` and `.seatEffectLog` so no stragglers remain. Any leftover reference to an accessor I retire would fail to compile. Other leftovers would quietly keep the old style alive.

For verification, the project has to compile with no remaining references to the old accessors. A small test should assert that repeated calls to each getter return the same object, and that the float-screen, float-screen test and seat-effect channels are distinct where they were before. A quick manual run of polling start, pause, resume and stop, plus a float-screen fetch, should produce the same tags, method names and messages as before.